Fragments that extend BaseFragment have to go through a layer of oddly named wrappers (P, S, b0, m, q, p, v, A, C0, D and a j_3 arguments field) instead of the normal Fragment lifecycle methods and accessors. This makes the screens hard to read and easy to break. The game detail screen and its siblings should use the standard Fragment API directly, with the same behaviour as today.

Right now BaseFragment's onCreate copies getArguments() into the public field j_3 and then calls P, which calls super.onCreate. Its onCreateView forwards to S, and its onPause forwards to b0. Accessors such as m(), v() and q() just return getActivity(), getLayoutInflater() and getContext(). GameDetailFragment overrides P and reads j_3 to get gameId. It inflates with v() and takes the ad activity from m(). The wrappers add nothing but indirection, so I am removing them from BaseFragment and moving its status bar and analytics logic from S into onCreateView itself.

In this file I override onCreate, read getArguments(), and call getLayoutInflater() and getActivity() directly. Behaviour should not change. j_3 only held getArguments(), so a missing bundle or a missing EXTRA_ID key still leaves gameId at 0, and the ad quota check is untouched. RealGameDetailFragment and StoreDetailFragment need the same treatment. Any other subclass that still overrides P, S or b0 would silently stop being called, so every subclass needs a look, especially for b0 and onPause. Tests should confirm that gameId is read from EXTRA_ID and defaults to 0, and that the status bar and analytics side effects still run once per onCreateView.